When a stored height is a whole number of feet, such as 72 inches, the health profile screen shows the inches field blank. The profile's validation then rejects it, so the BMI figures cannot be worked out. The screen should show 6 feet and "0.0" inches, and the BMI should still be given.

MyHealthProfileActivity converts the stored total inches into feet (height/12) and inches (height % 12). A zero part is written as an empty string. For 72, that sets the feet field to "6" and the inches field to "". The comment I'm updating records that a zero part is left blank. So a user with a whole-foot height loads a profile that cannot be checked without retyping a zero. I will always format the inches with "%.1f", so a zero shows as "0.0". I will keep blanking zero feet, because a height under a foot is not a realistic value. Relaxing checkProfileInfo to accept a blank inches field is the other option, but it is riskier: it would also let through a height the user genuinely left empty.

The test stores 72 inches and 154 pounds offline through DatabaseManager, then opens the profile. It checks that the feet field reads "6" and the inches field reads "0.0". It also checks that tapping the BMI text gives "Your BMI is 20.9, which is in the normal weight range." That proves validation now passes.